Several data types used by the seat templates now live in new packages. These are CoupleType, JaldeVikInfo and MicIndex, and lazyUnsynchronized has also moved. The PK seats template still imports them from their old locations, so it no longer compiles against the reorganized modules. The template should point at the current homes of these types so the room module builds again, with no change in behavior.

The PK seats template, the one bound to FragmentSeatsTemplatePkBinding, still imports three types from the old module paths. CoupleType comes from com.lanlatix.weparty.module.couple.data. JaldeVikInfo comes from com.lanlatix.weparty.module.room.data. MicIndex comes from com.lanlatix.weparty.module.room.sdk.data. It also pulls lazyUnsynchronized from common. These declarations have moved to com.lanlatix.weparty.couple.data, com.lanlatix.weparty.room.data and com.lanlatix.weparty.room.sdk.data, and lazyUnsynchronized now lives under app.common.data. The same retargeting is happening in the other seat templates. RoomMicMode, Gender, CoupleModule and the PK types keep their current module imports in this file. I change only the import statements, so the class body and behavior stay untouched.

Adding typealiases at the old locations would hide the move and leave two names for one type, so I retarget the imports directly. Some sibling files keep their old call-site names with an "as" alias, but here the simple names stay the same, so plain imports are enough. I still need to check that nothing in this file relies on other declarations from the old packages. There is no behavior to test. The check is that the room module compiles and that the existing PK seat screens render and react to mic changes as before.